The barcode scanner cannot be reached at startup because the app's dependency list does not register the app-level module that provides the scanner screen and its view model, nor the barcode validator that view model needs. Scanning should open and validate barcodes.

Today `BaseApplication` starts Koin with `BarcodeLauncherModule` but not `app.di17.AppModule`, `app.di2.PlatformModule` or `app.di39.DependencyModules`. So `BarcodeScannerScreen`, `BarcodeScanViewModel` and their dependencies are probably unresolvable. `AppModule` now has its unfinished story-screen, provider and manual-screen blocks kept aside. Its view model needs a `BarcodeValidator`, whose usual definition lives in `app.di31.ModuleDefinitions` and cannot be loaded yet. I give it a small standalone module with a plain validator factory rather than pulling in `di31` early.

In the module list I replace the launcher module with the validator module and the three app modules. `AppModule` now imports `BarcodeLauncher`, so it probably covers the launcher, but I still need to check that the launcher binding exists exactly once. I also need to check that `PlatformModule` does not overlap `platform2`. A test should start Koin with this list and resolve `BarcodeScannerScreen` and `BarcodeScanViewModel`.